Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 or 34. Readers have to look up which release each number means. The checks should name the release instead, so their intent is plain and they are harder to get wrong, with no change in behaviour.

In CodecLookup there are two gates written as SDK_INT >= 29. One decides whether an AV1 HDR Main10 profile (4096 or 8192) is retried as plain Main10, next to HEVC. The other decides whether isSoftwareOnly and isHardwareAccelerated are queried, or whether kind stays "kind_unknown". API 29 is Android 10, so the matching platform constant is Build.VERSION_CODES.Q. Swapping the literal for Q keeps each comparison exactly as it is and makes the code easier to read. Writing small helper methods would be one more layer for no gain, and the constant is also the form lint understands.

The same swap has to go everywhere else: 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. Each operator stays as written. That includes the strict "> 28" check, which becomes "> P" and is left alone rather than turned into ">= Q". Nothing should behave differently, so no new test is needed. Existing tests that run the codec lookup on API levels just below and at 29 should still pass.